Several adapters still name their bound items and lists after an older "art" model: artMode, focusArt, artModelListBeans. They actually hold StartShowContent or CategoryInfo objects. The misleading names make the binding code hard to read. Rename them to match the real types, with no change in behaviour.

In StartShowAdapter, bindData takes a StartShowContent but calls it artMode. Every use goes through that name: the Glide load of getPicture, the title text, the href put in the "url" extra, and the type that gets renumbered before it reaches ProductAndArticleInfoActivity. The same leftover naming shows up in the CategoryInfo adapters. There, refresh and addMore take lists called focusArt or artModelListBeans, and bindData takes artMode. A reader reasonably expects an art model and has to check the type to see what is really bound.

I'll rename the parameter to showContent in this adapter. In the category adapters the item becomes categoryInfo and the lists become categories. A bigger cleanup is tempting, such as sharing one view holder. I'll hold off, because the adapters launch different activities with different extras, and I want this to be a pure rename. The parameters are final and captured by the click listeners, so every use inside the anonymous classes must be renamed as well, or it won't compile. Nothing should change at runtime. A test only needs to confirm that the same extras, including the type mapping, still reach the started activity.